Response parsing failures are reported under different exception types in different places. The response dispatcher's parse helpers for key exchange, active account, login and activation declare ResponseException, while the service layer is moving to one shared parse-failure exception. The result is a confusing mix that callers cannot handle in one way, and it probably no longer compiles cleanly against the parsers. The dispatcher should report parse failures with the same exception type the rest of the messaging code now uses.

In RequestDispatcher2, four private helpers each build a parser, call parse on the raw response content, cast the result to an ExtendedMessage of the expected body type and return the body. The helpers are requestKeyExchange (BalanceInquiryHandler), requestActiveAccount (LoginService), requestLogin (AccountsPasswordStatusTask) and requestActivation (ActivationResponseParser). All four declare ResponseException from app.exceptions. MobileBankingService is moving its parse methods, parseServerKey2 and requestAccounts, from MessageParseException to DataException in app.common. Those methods call parser.parse directly, so the parsers' parse probably now throws DataException. If that holds, ResponseException no longer describes what these helpers can throw.

The simplest fix is to change the import and the four throws clauses to DataException. I keep the helper bodies as they are, including the unchecked casts and the session update in requestLogin. I could wrap DataException in ResponseException instead, which would keep callers untouched. But that leaves two names for the same failure, and the point is to have one. Whatever inside RequestDispatcher2 calls these helpers, probably its dispatch method, still needs a look. Any catch of ResponseException there has to become a catch of DataException, or the compiler will reject it. ResponseHandler, which creates the dispatcher and now calls AccountsPasswordStatusTask.parse directly for LOGIN, may need the same check. I also need to confirm that nothing else in the file still depends on app.exceptions.ResponseException once the import is gone.

A test should feed malformed content through each of the four request types. It should show that a DataException comes out of the dispatcher, or is handled where the dispatcher is called. It should also show that requestLogin leaves session state unchanged when parsing fails.